The sample answer in the Writing 4 screen says Germany saw a threefold increase in internet users, yet it gives the 1995 figure as 15 million. That would mean the number fell. The starting figure needs correcting so the text agrees with itself, because learners read this as a model answer.

Inside Writing4Fragment, the model essay is built as one long concatenated string literal. The sentence about Germany says "a threefold increase during the period in question, from 15 million people in 1995 to 14 million in 2000 and 15 million in 2004." That reads as a dip and a recovery, which contradicts "threefold increase." Going from 5 million to 15 million is exactly threefold, and it fits the following sentence about a similar rise in France. So the 1995 value should be 5 million, not 15. It is a typo in one number. I could instead reword "threefold," but then the description and the data would still disagree, and the rest of the paragraph points to growth.

The fix changes only the number inside that literal. The newlines, the concatenation and the surrounding sentences stay the same. If the same essay text appears elsewhere, such as another layout, a resource string or a translation, it probably needs the same correction, so I still need to search for "15 million people in 1995." A simple check: the displayed text contains "from 5 million people in 1995" and no longer contains the 15-million version.